The weighted layout modifier in DebuggerEventItems, and in several other screens, passes its arguments to LayoutWeightElement in the wrong order: the fill flag first, then the weight. Every call site should pass the weight first and the fill flag second, so the weight reaches layout correctly.

Here the inner node takes weight 1.0 of the outer node's space. The code builds a LayoutWeightElement with the fill flag true first and the capped weight second. The weight is FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE), and it has already passed the "must be greater than zero" check. The other screens build the element the same way. The element's declaration probably takes the weight first and the fill flag second, so every one of these calls is out of step with it.

The fix is to swap the two arguments at each site. I leave the cap, the positivity check and the fill value of true as they are. The same change has to go into SupportUtilKt, ComposeScreens, AddKitsToStockScreenKt, EditQuantityScreenKt, TransferEquipmentScreenKt and any other caller. I still need to search for every remaining construction of LayoutWeightElement. A test should check that a child with weight 1 and fill true takes all the space left over in its row or column, and that the project builds with no calls left in the old order.